The shared quote-core, CFG and table-model APIs this stock "more" table depends on have been reworked: helpers, listener callbacks and model fields now go by different names and signatures. This table still calls the old ones, so it no longer builds against those modules. Bring it in line with the current APIs while keeping its behaviour exactly as it is. That covers the analysis tag rule, tag and concept-analysis requests, the paging skip check, request text building and saving the stock list. Users of the table should notice no difference.

The component still calls the old surface of several collaborators. For width it uses `ScreenUtils.getScreenWidth(HqCoreUtils.getCurrentActivity())`. The analysis tag is gated on `HqCoreUtils.isSimpleMode()` and `CFGUtils.isShowConceptAnalysis`. Tag requests go through `requestIndexStockTag` and `requestStockTag(code, …)`, with listener callbacks `onReceiveData` and `onReceiveDragonHeadData`. The paging check reads `model.startRow`, `rowCount` and `totalCount`. It also calls `HqCoreUtils.request`, `onStockListSaved`, `CFGModel.isSpecialIndex`, `getMarketId`, `parseStockInfoList` and `requestConceptAnalysis`. Those collaborators have moved on. Sibling tables are switching to `scrollPos`, `rows` and `totalSize` on the table model, and `ColumnDraggableTable` is switching to `ctrlId` and `tableHeads`. So the job here is to follow that migration, not to invent anything.

I keep every call site one for one and change only the name or signature. The alternative would be adapter shims or compatibility wrappers in the shared utilities, but that would leave two names alive for the same thing. The other tables are moving straight to the new names, so I do the same.

The one spot that is more than a rename is the pair of tag requests. `requestStockTag` passed `mStockInfo.mStockCode`. Both `requestIndexStockTag` and `requestStockTag` will call `requestStockTags(listener)`, which takes no code. I need to confirm in the model provider that `requestStockTags` works out the current stock and the index-versus-stock distinction from its own state. If it does not, the per-stock request would lose its target. Both callbacks keep the same body: notify the adapter when `needUpdate` is true and `simpleListAdapter` is non-null, and do nothing for the dragon-head list. I also need to check that `onFinish` and `onReceive` on `BKHttpModel.OnReceiveHttpDataListener` keep the meanings of the old callbacks. In particular, `forceRequest` in the concept-analysis reply still has to be honoured through `onFinish`.

I also want to verify that the renamed predicates are true equivalents. These are `isPageTypeOne` for simple mode and `isBlockStock` for "show concept analysis". The comment above the check still says the button appears only outside simple mode, so `isPageTypeOne` must mean exactly that. I also need to confirm that the no-argument `getScreenWidth()` measures the same width the current activity did. The landscape branch after it still casts the context to an Activity, and that part does not change.

In the fetch path, the skip condition keeps its shape. It returns when `begin >= scrollPos` and any of these holds: `end < scrollPos + rows`, `rows <= 0`, or `end >= totalSize + footerCount`. Only the field names change, so the comparisons and bounds must stay exact. `mFirstPos` and `mLastPos` are still recorded before `sendRequest`. In the request text, the special index branch, the stock branch and the `marketid=` line keep their order and conditions. Only the CFG lookups get new names.

A test should pin down a few things. The analysis tag is shown only for sort id 34818 with order 0 and for a block stock, and in `onForeground` only outside page type one; otherwise it is hidden. The fetch range check skips or sends at its edges, for example with `begin` equal to `scrollPos` and `end` equal to `totalSize + footerCount`. The request text for a stock, a special index and a plain index matches what it produced before. Tag replies with `needUpdate` false must not refresh the adapter. Beyond that, a clean build of this file against the updated modules is the main check.